When I export wrong-question points to a PDF from the wrong-question book and tap 去看看, the offline cache page opens, but its 缓存中 (caching) entry stays even though the export has already finished. A finished export should show only as downloaded, not as still caching. Otherwise users are told something is in progress when it is not.

Today, when a courseware download finishes, CoursewareDownloader sets the task's state to FINISHED and writes it back to TextDownTaskStore with updateTask. It then records it as a download and posts the event that DownloadedFragment listens for. So the finished task stays in the task table. MyClassCacheDownloadingActivity works around this by skipping FINISHED rows in refresh(). The offline cache page's 缓存中 row (rl_tk_layout) probably decides whether to show based on what is in the store, without that filter, so a finished export keeps it visible. I could copy the FINISHED check into every place that reads the store. I would rather make the store mean "still being cached": once a task is recorded, it leaves the task table. The record-then-remove order matters, because the downloaded list must still get it. The listener callback and the EventBus post stay as they are.

With finished tasks gone from the store, the FINISHED check in MyClassCacheDownloadingActivity is redundant. I drop it along with its now-unused CoursewareDownloader import, and I update the downloader's class comment on task states. In QbankWrongPointsJobTest's export case, I keep the started intent, build OfflineCacheActivity from it, and wait for rl_tk_layout to become GONE. That shows the finished export is not listed as caching.